When a partition that has no slot on an HCA adapter gets a GUID assigned, the code always takes the adapter's first free GUID. It ignores a GUID the user may have asked for that adapter in the request. Partitions should receive the GUID listed for an adapter when one is given, and fall back to the first free GUID only when none is listed. Separately, the properties file read at init is left open after loading and should be closed.

Right now, when need2Update stays false after the loop, the partition has no slot on the adapter. If numUnAssigned is nonzero, the code calls unassginedInfo.getUnAssignedGUID(0) and assigns that. The request already carries paired lists, drcIndexList and guidList, with the GUID strings in hex, but this path never consults them. So the GUID the user asked for is lost. I'll look up drcIndex.toString() in drcIndexList. If it is found, I parse the matching guidList entry as base-16 into a BigInteger and build an UnsignedInt64 from its decimal string. Otherwise I keep getUnAssignedGUID(0). The full-system-partition path elsewhere is taking the same lookup-and-parse approach, though there a listed GUID is used before the free-GUID count is checked. The lookup stays inside the numUnAssigned != 0 branch, so a requested GUID is only used when the adapter reports free GUIDs. I am not checking whether the requested GUID is among the free ones; the firmware call presumably rejects a bad one. The lists must stay index-aligned, and a non-hex entry would throw NumberFormatException. The downstream code converts the value back to a BigInteger, and it is unchanged.

Also, props.load(new FileInputStream(...)) leaks the stream. I'll hold the stream in a local and close it in a finally block. A test should check three cases: a listed index gets its hex GUID, an unlisted index gets the first free GUID, and zero free GUIDs still skips assignment.